The face liveness code in MLFaceDetection builds and drives its face detector through ML Kit internals: classes and methods with unclear short names, a hand-built factory lookup, and an options constructor that takes bare numbers. It is hard to read and review, and it is likely to break whenever the ML Kit or Play Services task libraries are updated. Please move face detection, and the related NID labeling code, onto ML Kit's public, documented API. The detector settings, thread handling, blink counting and success and failure behaviour must stay the same.

Right now detectFaces builds a FaceDetectorOptions with a positional constructor, (2, 2, true, 0.2f). It gets a factory of an unclear type, b_2, from a registry reached through g_2.c(), casts the factory's product to e_2, and constructs FaceDetectorImpl by hand. Each frame goes to faceDetector.a(image), which returns a z_2. Listeners are attached with f(d_2.a, …) for success and r(…) for failure. checkBlink takes an a_2 and reads the eye probabilities through a() and b(). None of this says what it means, and every one of these names can change between library releases.

The fix is to talk to ML Kit the way its documentation does. The detector is declared as the public FaceDetector interface and obtained from FaceDetection.getClient(options). The options come from FaceDetectorOptions.Builder. I read the positional arguments as accurate performance mode, classify-all, tracking enabled and a minimum face size of 0.2. I should confirm that 2 maps to PERFORMANCE_MODE_ACCURATE and CLASSIFICATION_MODE_ALL, so the detector's sensitivity does not shift quietly. Frames go through process(image), which returns Task<List<Face>>. The success listener is registered with TaskExecutors.MAIN_THREAD, which I take to be the public name for the executor d_2.a. The failure listener is registered with addOnFailureListener. checkBlink then takes a Face and calls getLeftEyeOpenProbability and getRightEyeOpenProbability.

I could have kept the internal factory route and only renamed the types, but that keeps the casts and the reliance on internal wiring, and that dependence is exactly what the task asks me to drop. The public client also handles the component registry itself, so I don't have to.

The state machine around detection stays untouched. While livenessActive is set and pendingDetections is 0, a frame is processed and the counter is incremented. While identifying or livenessActive is set, frames are skipped. Otherwise an identify pass starts. The z2 success listener and the two failure listeners keep their roles. In particular, LivenessFailureListener must decrement pendingDetections, or liveness stalls after one bad frame. I also need to check two edge cases. First, the public eye-probability getters may return a boxed value that can be absent, while checkBlink assigns it to a primitive float and treats -1 as "no probability". Second, failure listeners registered without an executor should still run on the main thread.

Other code has to move as well. MLFaceDetectionSuccessListener becomes OnSuccessListener<List<Face>> and reads the bounding box through getBoundingBox() instead of the field a. z2 takes List<Face>. NidBackDetection calls classifier.process(image) instead of casting to ImageLabelerImpl, and uses the same public listener methods. NidClassifierFactory uses ImageLabel with getConfidence() in selectBestLabel. That keeps the 0.2 threshold and the rule that a tie never replaces the first best label. It also builds its labeler from a LocalModel with the asset path "ml/nid_classifier.tflite" through the public custom labeler options, which replaces the manual registry lookup and the explicit path check.

A test should pin four things. The built options should report accurate mode, all classifications, tracking and min size 0.2. checkBlink should still produce the same open, closed, open progression and add 30 per full cycle when fed Face eye probabilities. A failed liveness frame should leave pendingDetections back at zero. The identify pass should set livenessActive only when exactly one face is returned. For the NID factory, selectBestLabel should return null for an empty list or when every label is below 0.2, and should keep the earlier label on a tie.